In the medical details child adapter, the private helper that fills each row's views is named `setDateChild`. It has nothing to do with dates; it binds the row's data. The misleading name makes the binding code harder to read and search. It should be renamed to describe what it does, with no change in behaviour.

Right now the bind method in `MedicalDetailsChildAdapter` hides `itemLayout`, `msgLayout` and `projectLayout`. It then hands the holder, `list.get(position)` and the position to a private method called `setDateChild`. That method checks the `TagBean`, for example `instanceof HealthGroup`, and sets up the matching layout and click listener. Nothing in it deals with dates. The name is probably a typo for "data", and it sends readers looking for date logic that isn't there.

The fix is a plain rename to `setDataChild`, updating both the declaration and its single call in the bind method. Because the method is private, no other class can call it, so no other file has to change. I'll still search the class for any other mention. Behaviour stays exactly the same: same arguments, same body, same order of visibility resets. No new test is needed beyond a compile check and a quick look that the rows still render and respond to clicks as before.